The battery equipment screen keeps its plugged state, battery manager and battery capacity reading private, so other code cannot reuse them. Please make these values reachable from outside the activity, with proper types (an Int and a BatteryManager), so callers get usable results.

Right now `pluggedState` and `batteryManager` are private lazy properties built from `BatteryEquipmentAction(this, 1)` and `BatteryEquipmentAction(this, 0)`. The integer argument probably selects which value the helper produces. `getBatteryCapacity()` is private too; it reads the capacity through the hidden PowerProfile class by reflection. Because the lazy initializer is a generic helper object, the compiler probably cannot infer a concrete type for either property. Other code, possibly the helper itself or related classes, needs these values but is blocked by `private`.

I'll drop `private` on all three members. I'll cast each initializer to an explicit function type, `() -> Int` and `() -> BatteryManager`, so the delegated properties get precise types instead of something callers would have to cast. The casts are unchecked, so a wrong index would only fail at first access; a test should confirm `pluggedState` yields an Int and `batteryManager` a BatteryManager. The new callers in other files still need a look to confirm they rely on exactly these types.